The WhatsApp status saver controller in the keyboard still relies on an unreadably named status helper that lives under an unrelated ML Kit package. It also relies on an opaque dismiss callback and on helper, binding and settings names that have since been renamed elsewhere. As a result, the controller is hard to follow and no longer matches the APIs around it. The controller should build against the current names, and the Java-side jobs and listeners should be able to reach the state they need. The dialog's visible behaviour must stay exactly as it is.

Today the controller takes the ImeService and builds its status source as `ho0(ime)`. I can't tell what that name means, and it sits in an ML Kit internal package that has nothing to do with WhatsApp. `refreshDownloadButton` picks the variant from the editor's package name. Only "com.whatsapp.w4b" selects Business, and everything else, including null, falls back to WhatsApp. Visibility is gated on the "show_whatsapp_status_saver" preference, and the edit-text branch has a 1000 ms input window. A pending download is carried out only if the status folder can be reached.

The need is mostly one of alignment. The status fetch job has to talk to its holder through an `ime` field and resolve the folder with `StatusFolderAccess.findGrantedUri`, which now lives in the `statusaccess` package. It also has to use `MessagingAppInfo.WhatsAppApp.WHATSAPP` and `WhatsAppBusinessApp.WHATSAPP_BUSINESS` instead of the old singletons. The controller has to follow the same changes. Several other renames need the same treatment: `SpanSizeLookup` becomes `MediaSpanSizeLookup`, and `ViewClickUtils.setOnClick` becomes `ViewListenerBinder.setOptionalClickListener`. `SettingsStore` is now reached through `INSTANCE`, and `keyboardViewBinding` becomes `keyboardViews`. On the preview view, the binding field changes from `themeBinding` to `controller`. The view bindings now call the navigation target `rootView` and the two body buttons `viewDivider1` and `viewDivider2`. Those names are odd, so I still need to check that they point at the same views as before.

I'll give the status source a proper home in `app.whatsapp` as a small repository class. It exposes suspend `loadStatuses` and `saveStatus`, which run the existing fetch and save jobs on the IO dispatcher. `ime` will be a `@JvmField` so the Java job can keep reading it directly. I could keep `ho0` and only rename the import, but that leaves a WhatsApp concern under an unrelated package.

In the controller, I'll expose `ime`, `pendingDownload`, `pendingStatuses` and `saveJob` as `@JvmField`. I'll also make `createStatusSaverView` and `loadAndDisplayStatuses` public, because Java listeners probably reach into these from outside the class. I could add explicit getters instead, but plain fields keep those call sites simple, and the state is already mutated from more than one place. The opaque `eu.a_2(1, this)` dismiss callback becomes an inline lambda that calls `dismissStatusSaver(false)`. Before I commit to that, I must confirm the old callback did exactly that with tag 1, or the dismissal path would change silently.

Some edge cases have to stay exactly as they are. A null package name must still land on WhatsApp. The `&&`/`||` precedence in the visibility condition must not shift. The pending-download flag must still be cleared whether or not loading happens. A new view is still built on each load, and `loadJob` is cancelled first. Grid spans and spacing still use `maxPeekHeight`, and the 300 ms debounce on both body buttons stays. The fetch job keeps trying WhatsApp before Business, so if both folders exist only the first is listed.

A test should pin down the following:
- Variant selection for "com.whatsapp.w4b", another package and null.
- Hiding when the preference is false.
- `loadAndDisplayStatuses` running on a pending download only when `findGrantedUri` returns non-null.
- Dismissing the overlay calling `dismissStatusSaver(false)`.

I'd also check that the repository's `loadStatuses` returns an empty list when no folder is granted.